JsonUtils offers the same "optional string or null" lookup under several names: getStringOrNull, readString and optNullableString all just forward to optStringOrNull. Callers pick among them at random, so reading the code is confusing. The helper should expose one name, used everywhere.

In the device-list callback, two reads use JsonUtils.getStringOrNull: the device "id" (skipped for the current device, which gets a null id) and "ultimoUso". getStringOrNull only forwards to optStringOrNull, so switching these calls to optStringOrNull changes no behaviour. Null still comes back when the key is absent or JSON null, and the usedAt null check still decides whether a usage string is built. idsList also stays index-aligned with the dialog rows.

I'm collapsing onto optStringOrNull, not one of the other names, because it is the real implementation and matches org.json's opt naming. Once the three aliases are deleted from JsonUtils, every caller must move to it. That includes AdManager, LoginCallback, NotificationData, AccountCallback, Comment and CallbackAdapter, and any others the compiler flags. The dialog helpers that were called through a util.JsonUtils move to a static DeviceLimitCallback.showDialog. A build passing is the main check. A test could confirm that optStringOrNull returns null for a missing key and the value for a present one.